The feed repository can lose or corrupt feed data when loads and updates overlap. If a newer initial load or page load starts while an older one is still running, the older one's results can still be applied to the feed. Updates to a single streamable element and the merging of new elements into the cached list can also overwrite each other when they run at the same time. I want only the latest request's results to be applied and concurrent list edits to never drop changes, so the feed stays consistent during rapid refreshes and paging.

After awaiting a deferred load, both the initial load path and the page load path check `isCancelled && loadJob == deferred` before applying results. That condition is true only when the awaited deferred is both cancelled and still the current `loadJob`. In the common race, a newer request has replaced `loadJob` and the old deferred finishes normally. The check then passes, and stale results are written into the cache. A deferred that was cancelled and then replaced also slips through. The guard should skip whenever the deferred is cancelled or is no longer the current `loadJob`, so I'm turning it into `isCancelled || loadJob != deferred`. Both call sites get the same fix.

The second problem is the cached feed list's StateFlow. Two places, the streamable element update and the distinct-merge of new elements, do a read-modify-write: they read `getFeedElements().value`, build a new list, then assign `value`. Two coroutines doing this together can each read the same snapshot, and the second write discards the first. I'll use `MutableStateFlow.update`, which retries its lambda with compare-and-set until it succeeds. That makes the transformation atomic without adding a mutex. The lambdas have to stay side-effect free because they may run more than once. `Collections.replaceAll` on a fresh copy and the set-based merge both qualify. Each still returns a new list, so StateFlow sees a changed value. This depends on `getFeedElements()` returning the same MutableStateFlow every time, which probably holds but is worth checking. Resetting the current index to -1 stays a plain assignment.

Tests should start two loads back to back, let the first finish last, and assert that only the second's elements end up in the cache. They should also run many concurrent element updates and merges and assert that none are lost.